In BPNoteModel, chart selection starts its background work through a project-local launcher helper, CoroutineLauncher, and a Logger.scope lookup. Those wrappers add indirection, with a cryptic trailing flag argument, that the other health view models are dropping. Chart selection should start the selection loader directly in the view model's own coroutine scope, with unchanged behaviour and no dependency on those helpers.

Today onChartValueSelected works out the selected entry and index from the mask. Bit 1 clears the entry to null and bit 2 resets the index to 0. It then hands a BmiChartSelectionLoader to CoroutineLauncher.launch, passing the scope from Logger.scope(model), two nulls and a trailing 3. That 3 reads like a defaults mask telling the helper to fill in context and start mode, but that is an inference; I should check the helper to confirm it uses the empty context and the default start. Sibling models such as BmiResultModel and HealthRecordModel are moving to the standard coroutine builder with ViewModelKt.getViewModelScope, so I'll follow the same pattern here. The alternative would be to keep the helper and only swap the scope source, but that leaves the wrapper and its magic flag in place.

The call becomes BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This also lets me drop the imports for CoroutineLauncher and Logger. The mask handling stays exactly as it is. I also need to check that Logger.scope really returned the view model scope, so cancellation on clear is unchanged. A test should pin down that selecting a point, with each mask bit set or cleared, delivers the expected entry and index to the loader, and that the job is cancelled when the model is cleared.